The Bluetooth scan permission check in ServiceBLE compares against raw numbers: SDK level 31 and a permission result of 0. A reader has to know what those numbers mean. They should be replaced with the framework's named constants for the Android version and the granted result, with no change in behaviour, so the check reads clearly and is easier to maintain.

Today the scan path first checks that the adapter is enabled. It then allows scanning in two cases. On SDK 31 and up, ContextCompat.checkSelfPermission for BLUETOOTH_SCAN must return 0. Below 31, the legacy BLUETOOTH permission must return 0. The value 31 is Build.VERSION_CODES.S and 0 is PackageManager.PERMISSION_GRANTED, so I swap in those names. Doing this means importing android.content.pm.PackageManager. The same cleanup is happening elsewhere: lock task mode, cipher mode, adapter state, GATT connection state, view visibility and resource ids. This spot fits that pattern.

I keep the boolean structure exactly as it is. The comparisons stay >= and < against the same boundary, and the && inside each || branch keeps its current grouping. That way no Android version changes which permission it checks. I considered adding explicit parentheses but decided against it to keep this purely a substitution. The permission strings stay as literals. Nothing new needs a test. The existing scan behaviour on devices on either side of SDK 31 should stay the same.